BindingContentInvoker, which replays one CtaFieldContent call against a new ScreenState, only accepts a CmsCtaFieldItem. Call sites that have a more general CmsCtaField cannot use it. The invoker should hold and accept a CmsCtaField so the whole content path works on the broader type.

Right now BindingContentInvoker keeps the original arguments of a CtaFieldContent call: a Modifier in $sessionState, a CmsCtaFieldItem in $modifier, the header and footer lambdas, and the $$changed flags. The class comment says the same about the field types. Because the stored field is typed CmsCtaFieldItem, the invoker is tied to the item subtype, even though the content call it replays probably now takes a CmsCtaField. I am widening the $modifier field and the constructor parameter to CmsCtaField and updating the comment to match. I keep the parameter name cmsCtaFieldItem and the odd field names as they are to keep the edit small, even though those names are unclear.

The invoke body passes $modifier back into CtaFieldContent. That call and the CtaFieldContent signature need a look to confirm they now accept CmsCtaField. If CmsCtaFieldItem is a subtype, existing callers that pass an item keep compiling. Any code that reads $modifier as an item would need a cast or a change of its own. A test should confirm that recomposing through the invoker forwards the same CmsCtaField instance, the lambdas and the changed flags unchanged.